The RAM display code in the fragments is hard to follow because its locals have meaningless names. Examples are decimalformataa, totalram2, totalramaa, and in the other fragment decimalformataazz and usedramaa. A reader can't tell which formatter or value is meant for the text and which for the progress bar. Rename these locals so each name says what it holds. The shown text and the progress bar must behave exactly as they do now, because this is readability cleanup only.

In Raminfo, a DecimalFormat with the pattern " 0.00 GB" is named decimalformataa. The total, computed by long division by 1048000, goes into a double called totalram2 and is then divided by 950 for totalramtext. The int copy for the progress bar is totalramaa. The suffixes "aa" and "2" carry no meaning. The comments repeat those names, so they are just as unhelpful. ThreeFragment has the same pattern, plus a second formatter, decimalformataazz, and an int usedramaa. I plan to name the formatters totalFormat and usedFormat, the double total totalram, and the int copies totalramInt and usedramInt. The "Int" suffix separates the progress-bar values from the doubles used for text. In this method, usedram is already an int, so it keeps its name.

This is a pure rename, so I don't touch the arithmetic. The long division by 1048000 still runs before widening to double, and the fraction is still dropped. The divide by 950 and the setMax-before-setProgress order also stay as they are. Fixing the GB approximation is tempting, but it would change the displayed numbers, so it belongs in a separate change. The comments that name totalram2 and totalramaa need updating to the new names so they still refer to real variables.

Renaming totalram2 to totalram could collide with another local or field of that name in the class. I still need to check that nothing in scope already uses it. The same applies in ThreeFragment. FSReport's onReceive parameter arg0 becomes context in the same spirit. A test should confirm that for a fixed totalMem and availMem, the total text, the progress max and the progress value are identical before and after.